The note viewer's delete runs its database work and the follow-up steps in a coroutine scope that is not tied to the screen. If the user leaves, or the view is destroyed while the delete is running, the follow-up still fires against a gone view. The same kind of detached work exists in the other main-screen fragments. Background work on this screen should end with the screen's view, and its note observer should follow the view too.

Right now saveNoteInfo starts `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nothing. It deletes the note through the DAO and then switches to Main to set the fragment result and navigate. If the view is torn down before that switch, the Main block still runs, touches the fragment and pops navigation from a screen that is no longer there. requireContext() can also throw if the fragment is detached. observeNoteInfo has a related problem: it observes with `this`, so the observer lives as long as the fragment rather than the view, and a back-stack round trip can stack observers.

I want to tie the work to the view. Launching from `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO` keeps the delete off the main thread. Once the view is destroyed, the coroutine is cancelled, and withContext(Main) does not run its block after that. For the LiveData I'll pass `viewLifecycleOwner` instead. I'll choose the view's lifecycle over the fragment's because everything after the delete works on the view and on navigation. The doc comment has to say the result and navigation can be skipped when the screen is gone. The unused CoroutineScope import goes. I'm applying the same swap to the statistics and main fragments, and moving the search fragment to the fragment's own lifecycleScope. A test should destroy the view during the delete and check that no result is set and no navigation happens.